Two formatting helpers in the shared utilities lose information. The SQL time and date-time literals always end in ".0000", so milliseconds never reach the server. Timestamps used for comparisons, such as the last sync of a table, are therefore off by up to a second. Separately, FormatFloat inserts thousands separators ("1,234.50"), and a value shown in a field then cannot be read back. SQL literals should keep milliseconds, and formatted numbers should parse back to the same value.

Today CalendarToSQLTime and CalendarToSQLDateTime render a calendar set to 21:07:08 as '21:07:08.0000' and '03/05/2024 21:07:08.0000'. The fraction looks fixed rather than taken from the calendar, so a MILLISECOND of 72 is dropped. That matters wherever a stored sync date is sent back as a literal, for example a price list synced at .872 in the same second as a change stamped .500. I want the fraction to be the real three-digit millisecond value, so the output becomes '21:07:08.072'. I also want the server round trip to hold exactly: CAST to TIMESTAMP should give back getTimeInMillis, and the time column should include the extra 72 ms. NULL handling stays as it is. Whether any server-side parsing expects four fractional digits still needs a look.

FormatFloat(1234.5f, 2) currently yields "1,234.50". Data-bound fields show that text, and parsing it later breaks, because the comma reads as a decimal separator in Italian and as grouping in US. Dropping grouping and keeping two decimals with a dot gives "1234.50", which reads back in either locale. I will change the expected values in this test and check the other callers of FormatFloat for any display that relied on the grouping.